In the report detail list, a child row whose icon field is empty keeps showing whatever icon the recycled row had before. Rows should show the default service icon instead. Also, filtering the list updates the data, but the visible list does not refresh until something else redraws it.

Today getChildView loads the first comma-separated entry of getCIconoGpoServ() with Picasso only when the field is non-empty. When it is empty it does nothing, so a reused convertView keeps its old bitmap. Worse, a Picasso load that was started for the row's previous item may still be in flight and land later. So it is not enough to set a drawable. In the else branch I first cancel any pending request on the ImageView and then set R.drawable.ic_icono_servicio. I don't think Picasso's placeholder would cover this case, because it applies only when a load is made. The reports adapter has the same pattern, so it gets the same fix.

In the Filter, publishResults only replaces _listDataChildfiltered and never notifies the list. The ExpandableListView therefore keeps drawing the stale children until something else triggers a redraw. Calling notifyDataSetChanged() right after the swap fixes that. A test should bind an item with an icon and then rebind the same view to an empty-icon item. It should check that the default drawable shows and that the earlier load cannot overwrite it. A second test should check that applying a filter changes the visible child count without any further action.